The widget classes use different names for the same lifecycle, click and render hooks. One widget handles taps in `onViewClick` and another in `handleAction`. One asks `isPreviewMode()` and another calls `refreshWidget()`. Even a preview builder is named differently from class to class. The settings helpers are just as uneven, for example the accent colour and padding accessors and the night-mode flag on the render arguments.

The wanted outcome is one consistent vocabulary shared by all widgets. That would make them easier to read, compare and write. Every widget must behave exactly as it does today.

Today this panel widget overrides a set of base-class hooks. It routes taps on the mfr, battery, storage and time frames through `onViewClick` to settings screens. It registers a battery receiver in `onAttach` and unregisters that same instance in `onDetach`. It builds a preview in `onCreatePreview` and the remote views in `onCreateView`. The battery receiver skips `refresh()` when `isPreviewMode()` is true or when neither level nor status moved. The chronometer widgets use a different set of names for the same ideas: `handleAction`, `refreshWidget`, and `createView` for the preview with `buildView` as the default builder. This is the inconsistency I want gone.

The cause is simply that each widget grew against its own names. The worst case is `createView`. In the chronometer card it is the preview override, but the panel widget's default builder is `createDefaultPreview`. So one name means different things in different classes.

I am settling on one vocabulary throughout:
- `onClick` for taps, and `onStart`/`onStop` for the receiver lifecycle.
- `createPreview` for the preview hook and `createView` for the default view it falls back to.
- `buildRemoteViews` for the remote views, plus `isPreview` and `refresh`.

I choose these over keeping `onCreatePreview`/`onCreateView` because the chronometers already use `buildRemoteViews`. Freeing `createView` to mean only the default builder removes the collision.

The helpers follow the same rule. The render args expose `isNight` instead of `nightMode`, and `hasColor` instead of `resetColors`. `AccentColorItem` gets `applyAccent` and `getAccentColor`, covering both the (settings, colour) form used here and the (settings, colorIndex, alpha) form used by the chronometers. `PaddingSetting.getSize` becomes `getPadding`, and the remote-views `attachIntent` becomes `setClickIntent`.

Behaviour must not move at all, so I am keeping these exactly as they are:
- The preview still saves a background radius of 0 into the passed settings before building the default view.
- Night mode still writes 0x424242 as the accent before `mainColor` is read back with a default of 0xFFFFFF at alpha 255.
- The primary text size still defaults to 14, and the description size is still that minus 4.
- The bar still takes the raw level.
- Every clickable frame, including `parent_layout`, still gets an empty intent.
- `onStop` must still call `super.onStop()` before unregistering.
- The receiver stays a single object, so `register` and `unregister` still match.

Because every hook carries `@Override`, any widget left on an old name will fail to compile once the base class is renamed. That is my safety net for finding the stragglers. This means the base class, `WidgetRenderArgs`, `AccentColorItem`, `PaddingSetting`, `FontSizeItem2`, the remote-views types and every other widget all change together. The chronometers and the card system panel are already on the list. The provider annotation is moving from `ProviderBinding` to `ProviderClass` as part of the same sweep. Some comments in this file still say `onViewClick` and `onDetach`, so they are worth a look. I also need to check whether any caller reflects on the old method names, which the compiler would not catch.

For tests, I want to pin down that output is unchanged, not the names:
- A tap dispatched to `onClick` with each of the four ids still launches its settings action, and `parent_layout` does nothing.
- Starting and stopping the widget registers and then unregisters the same receiver.
- A night-mode render produces the 0x424242 accent.
- A preview render stores a radius of 0.
- A battery broadcast with unchanged level and status, or arriving in preview, does not trigger `refresh`.